Our DTO classes import Gson's SerializedName under the one-letter alias b, so every field reads like @b("id") or @field:b("gps"). The reason for the alias is unclear, and it hides which annotation is in play. Someone scanning MissionDtoApi, the support-ticket DTOs or the lunch and session DTOs cannot tell at a glance that these are JSON key mappings. Please make all these DTOs name the annotation plainly, across the whole DTO package. The JSON that is sent and parsed must stay exactly the same, including the quirky key mappings.

Right now each DTO file imports com.google.gson.annotations.SerializedName as b and writes every mapping through that alias. In MissionDtoApi this covers the top-level fields and the nested Type, Category and Assignee classes. Elsewhere the alias appears as a plain @b on constructor parameters, as @field:b in classes like LastSessionDtoApi, GpsStatusDtoApi and MissionResponseDtoApi, and on enum constants in LocationTypeDtoApi. Nothing is wrong at runtime. The alias only hides intent and makes grepping for @SerializedName miss these files. The fix is to import SerializedName by its real name and spell it out at each use.

I'm keeping this a pure rename. I won't touch annotation use-site targets: where a file says @field: it keeps @field:, and where it uses the bare form it stays bare. Standardising everything on @field: is tempting because some files already do it. But Kotlin already puts the bare annotation on the backing field, because Gson's SerializedName targets only fields and methods, so it would change nothing at runtime and only mixes a behaviour question into a cosmetic change. Key strings and property names stay exactly as they are. That includes the odd ones the KDoc calls out: Category.color reads from "icon", SupportTicketCommentRequestDtoApi.comment goes out as "body", MissionResponseDtoApi.data reads "missions", and GpsStatusDtoApi.enabled reads "gps". Default values on SignDtoApi and the lunch DTOs also stay. The same alias probably lives in more DTO files than the ones I have open, so I'll search the project for "SerializedName as b" and convert every hit. Any file still using @b after its import changes would no longer compile.

A useful test is a Gson round-trip on a few representative DTOs. Category should take its color from "icon", LocationTypeDtoApi should serialise to lowercase strings, SignDtoApi should emit attachment_type "sign" by default, and LastSessionDtoApi should parse its snake_case keys. That pins down that the wire format is unchanged.